Every Hilt fragment base class builds its fragment context wrapper itself by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Some files even use the bare FragmentContextWrapper name. The wanted outcome is that wrapper creation goes through the fragment component manager, the same way in every generated fragment. Then the wrapper type and how it is built can change in one place.

Today Hilt_DeveloperMenuFragment creates a wrapper in two places. In initializeComponentContext it builds one once, from super.getContext(), and keeps it in componentContext, with disableGetContextFix read from the same base context. In onGetLayoutInflater it builds a fresh one around the inflater and passes it to cloneInContext. Both spots call new ViewComponentManager.FragmentContextWrapper directly, and the same pattern repeats in the other fragments. Hilt_AccountFragment uses the bare FragmentContextWrapper import instead. That couples every fragment to one concrete class, and its constructor is scattered around.

I'll route both spots through FragmentComponentManager.createContextWrapper with the same arguments, (context or inflater, this), in every Hilt_ fragment, so the factory owns construction. The reuse-once logic, the getContext fix, and the cloning stay as they are. The factory needs to accept both a Context and a LayoutInflater, which probably means two overloads. I should check that, and the imports. Tests should pin down that componentContext is created once across attaches and that inflated views still resolve to this fragment.